The search results pager builds its result list pages through the child fragment manager's fragment factory, but passes the system class loader. On Android that loader cannot see app classes, so page creation can fail or misbehave. Pages should be created with a loader that can find the app's fragment classes.

Right now the adapter asks childFragmentManager.getFragmentFactory().instantiate to build a SearchResultListFragment and hands it ClassLoader.getSystemClassLoader(). On Android that loader generally cannot see app classes, so the default factory's class lookup probably fails for our own fragment, or any custom factory set on the child manager gets a loader that can't resolve it. The fix is to pass SearchResultListFragment.class.getClassLoader(). That is the loader that already loaded the fragment, so it is guaranteed to resolve the name. I keep going through the factory rather than calling the constructor directly, because a factory installed on the child manager should still be honored.

The same mistake exists in RankPagerAdapter and ApplicationPagerAdapter, for GameListFragment and BlockListFragment. Each gets the same change, using its own fragment's loader. The bundle and argument handling stay as they are. A test should build the adapter's first page and check that it returns a SearchResultListFragment with its facet arguments, without a class-not-found failure. It should also check that a custom factory set on the child manager is the one used.